The sprite field named rotationZ does not hold a rotation. The ship and shot code uses it to store half a sprite's width, so posX plus that value gives the horizontal centre. The misleading name makes the centring logic hard to follow. It should be renamed to say what it holds, without changing any game behaviour.

Several places set a sprite's rotationZ to half its width: the credits ship, the two Vulcan and Glacier ships on the fighter select screen, and the credits wing shots. They then centre other sprites with posX plus that value. The tests lean on the same idea. In GameFlowTest, enemyAt places an enemy at game.player.posX + game.player.rotationZ, and the boss is lined up on the player's centre the same way. The comments already admit the field means "half the width". I'm renaming it to radius across the sprite class and every use instead of adding a separate helper. That way the stored value and every calculation that uses it stay exactly as they are.

The rename has to reach every file, not only the ones I'm looking at now. That includes the scenes, GameRulesTest, GameSoundTest, this flow test, and probably the player and enemy code where collisions use it. I also need to check that nothing still reads the old name as a real rotation. If something does, it would now point at the wrong field. The existing tests act as the regression check: ramming, the kill, and the boss shot should all still happen at the player's centre.